Across the code, Kotlin runtime helpers are called by short cryptic names such as Intrinsics.p and Intrinsics.S, and a few imports point at odd packages. Nobody can tell what these calls do, and they do not match the standard Kotlin runtime API. The calls should use the real, self-describing names.

In ApplicationWrapper, attachBaseContext, onConfigurationChanged and setApplication each call Intrinsics.p on their parameter with a name string. That is clearly a non-null parameter check, so I'll switch it to Intrinsics.checkNotNullParameter and keep the same argument names, "base", "newConfig" and "application". The getter reads getApplicationInstance and calls Intrinsics.S("mApp") when the value is null. That helper throws the uninitialized-property exception, so it becomes throwUninitializedPropertyAccessException("mApp"). The null assignment and the return after it stay as they are. I'm renaming the calls only, not changing what they do.

The same pattern shows up across many sibling classes: AppApplication, ApplicationDelegate, the timer classes, the fragment, the callbacks, and Unit.a, which becomes Unit.INSTANCE. In ApplicationDelegate the JvmStatic and DefaultConstructorMarker imports need to point at the kotlin.jvm packages. Those all change together so everything compiles against the standard runtime. A good test is that the code compiles against stock kotlin-stdlib, that passing null throws the expected exception naming the parameter, and that calling the getter before setApplication throws UninitializedPropertyAccessException mentioning "mApp".